The item shop endpoints in the network ApiService write out the response type by its full package name on every method, which makes the declarations long and hard to scan next to the other calls. The interface should read cleanly and consistently, with the response type named plainly. The endpoints, paths and parameters must behave exactly as they do now.

At present, each of the four item shop calls in ApiService (itemshopHome, itemshopProducts, itemshopProduct and itemshopSearch) returns a Call typed with the fully qualified com.weldedex.cymera.sns.itemshop.data.ItemShopResponse. The file already imports NotificationListResponse for another call, so the item shop methods stand out. Nothing is broken. This is a readability cleanup. The obvious fix is a single import of ItemShopResponse at the top and the short name in all four signatures. I keep the type as it is and do not bring in a different response wrapper per endpoint, because that would change what callers receive.

The edge case to check is a name clash. If some other ItemShopResponse type were already imported or referenced in this interface, the short name would become ambiguous. Probably there is none, but I should confirm that before relying on the import. The @GET paths and @QueryMap parameters stay untouched, so Retrofit's behaviour is unchanged. Callers need no edits, since the erased and declared types are identical. A compile check is the real test here. Existing tests that exercise these endpoints should pass without modification.